Unit3 still reads the NPC table and the reserve list under their old Game names, while Unit2 and other readers now use the names that the boot loader assigns to each table right after it loads. Unit3 should follow the same convention for the NPC record lookup, the uniqueness check against reserves and its own doc comment. Its behaviour must not change: the same records and the same stored units, just read consistently across the code.

Unit3 reads state.npcs in its constructor and in getData(), and it checks name uniqueness and free uids against state.archivedUnits. Game now has second names for these: npcTable and npcRecords point at the same NpcRecord array, and reserves points at the archivedUnits Vector. BootForm sets npcTable and npcRecords immediately after npcs passes through fitArray, so they hold the loaded array and not the null captured when the fields were initialised. Unit2 already reads npcRecords, so Unit3 should read npcTable. Its isUnique call and the size bound of the free-uid loop should read reserves. The class comment should also name npcTable and petTable, since BootForm now loads cloth into pets and sets petTable from it.

The free-uid loop would then take its bound from reserves but still call elementAt on archivedUnits. That is only correct while both fields hold the same Vector. reserves gets its value in a field initialiser, so I still need to check whether anything reassigns archivedUnits, for example a save load, without also updating reserves. If something does, the uniqueness check would search a stale list. A test should check, after boot, that npcTable is the same object as npcs and that reserves is the same object as archivedUnits. It should also check that getData() returns the record at dataIndex, and that a name or uid already held by a unit in reserves is treated as taken.